The bike list that mixes bikes and stand/cargo rows misbehaves. Non-bike rows can end up with the same stable id as a bike, so rows flicker or animate wrongly. Sorting a mixed list can give an inconsistent order or even crash. Recycled rows carry state over: a bike row shown after a stand row can lose its stand number and rating area, and a stand row can keep a bike's background colour or overflow icon. The "last rated" time is also wrong because it is not shown as time elapsed. Every row should render correctly no matter how it is recycled or ordered.

Right now getItemIdFor returns the bike number for a BikeItem and the raw position for anything else. Bike numbers and small positions overlap easily, so a stand row at position 5 and bike number 5 report the same id. With stable ids the RecyclerView then mixes them up. I'll move non-bike ids into a range bike numbers probably never reach by offsetting the position from Long.MIN_VALUE. That stays distinct per position without a second id scheme for Cargo2. Using Cargo2's own id is tempting, but it could still collide with bike numbers, and I haven't checked its type.

The comparator falls through to a plain -1 whenever the pairs aren't both bikes or both Cargo2. That breaks symmetry: compare(a, b) and compare(b, a) both say "less", and Java's sort can throw on that or return an unstable order. I'll make the mixed cases antisymmetric, with a bike on the left sorting first and a bike on the right sorting after. Remaining pairs of equal rank return 0. The bike-vs-bike branches earlier in the when, which probably handle the stand-number ordering described in the comment, stay as they are.

The same BikeViewHolder binds both kinds of row, and each bind only sets what it cares about. bindStand hides standNumberLayout and ratingAndCheckedLayout, but bindBike never shows them again. bindBike sets the table background colour, but bindStand never resets it, and the overflow image is never hidden for stands. I'll have bindBike explicitly show the stand number and rating containers. bindStand will reset the background to white and hide overflowImageView. I should still check that the other bike-only views bindStand hides, such as bikeMenuButton and checkedTextView, are turned back on somewhere in the bike path, probably in the menu or rating binding.

In the rating block, lastUpdate is the absolute millis of lastRatingDate, but the formatter evidently expects an elapsed duration. The existing comment says a missing date gives 0, which formats as minutes. So I'll subtract the converted date from System.currentTimeMillis() and keep 0 as the fallback. Tests should cover these cases:
- A bike number equal to a stand row's position gets a different id.
- The comparator stays antisymmetric over mixed lists, and sorting them doesn't throw.
- A holder rebound from stand to bike, or bike to stand, shows the right views and background.
- A rating from a known time ago is rendered as that elapsed span.